When the server answers "busy" during login, the state machine handles it badly. If another event is already queued, the stored login message is still restored on top of it. When the busy response cannot be retried, the machine ends up in the logged-in state even though login never succeeded. Busy handling should keep a queued event intact, and an unrecoverable busy should count as a failed login.

In LoggingIn.responseBusy, the first branch runs whenever conditionCanRestorePendingMessage holds. It restores the login message, sets the pending-login flag and moves to BusyRetryLoggingInLoggingIn. The else-if repeats exactly the same condition, so it can never run. The effect is that a pending event is never considered: the login message is restored and the flag set even when something else is waiting. I split the two branches on conditionHasPendingEvent. With no pending event, it restores and sets the flag as now. With one pending, it only goes to the retry state and leaves the queued event and the flag alone. This keeps the existing two-branch shape and makes the second branch reachable, rather than folding both into one.

The fallback branch, probably reached when the message cannot be restored, clears the pending event and cancel and processes the error, yet sets LoggedIn. That should be LoggingInFailed. Tests should cover busy with and without a pending event, checking that the flag is set only in the second case, and an unrestorable busy ending in LoggingInFailed.